The prerequisite presenter, and many other presenters, wire their network calls through chained single-letter calls such as `.l(lk.a_2.b()).h(ak.a_2.a()).j(...)`. Nobody reading them can tell which thread the request runs on, where results arrive, or where the subscription starts, which makes these screens hard to review and easy to break when views are touched from callbacks. I want every presenter to use the ordinary, recognisable RxJava calls: request work off the main thread, results delivered on the Android main thread. Loading, success and error behaviour must stay exactly as it is.

Every load method in `DependencyPresenter` follows the same shape. It calls `view?.showLoading()` and `checkViewAttached()`, asks `mDataManager` for a dependency call, then chains `.l(lk.a_2.b()).h(ak.a_2.a())` and subscribes through `.j({ response -> ... })`. Inside the callback it calls `view?.hideLoading()` first. It then checks `response.code()` against the range `h()..i()` on `ServiceResult.success` and calls `showDependencies(response.body() ?: arrayListOf())` on success. The learning-path section variants, apart from the live-rerun one, first pick between the section and schedule-section data manager methods based on whether `flavor == 0`, and only then apply the same chain.

It is unclear what `l`, `h`, `j`, `lk.a_2.b()` and `ak.a_2.a()` stand for, and that is the real problem. A neighbouring presenter, `FilterSubcategoryPresenter`, helps decode them. It already calls `.subscribeOn(lk.a_2.b()).observeOn(ak.a_2.a()).subscribe(...)`. So `l` corresponds to `subscribeOn`, `h` to `observeOn`, and `j` to `subscribe`. Given what the callbacks do, the two scheduler accessors are probably the IO scheduler and the Android main-thread scheduler. The callbacks touch the view through `hideLoading` and `showDependencies`, so delivery on the main thread is required. I will write that intent directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `Schedulers` and `AndroidSchedulers` in each presenter.

I considered a shared transformer or a helper on `BasePresenter` that applies both schedulers in one call. The repetition here almost invites one. I am not doing it now. A one-for-one substitution keeps the change mechanical and easy to verify across many presenters, and it leaves every callback body untouched. Folding scheduling into a helper, or injecting schedulers for testability, is a separate refactor that would also change constructor signatures.

Some things deliberately stay the same. The `ServiceResult.success.run { response.code() in h()..i() }` checks, the `flavor` selection, the order of `showLoading` and `checkViewAttached`, the error lambdas and the handling of the disposable `d` all remain as they are. The same holds in the other presenters. `CriteriaDetailPresenter` calls `hideLoading` before its request and keeps doing so. `InformativeDetailPresenter` still uses `response.body()!!`. Only the scheduling and subscription calls change. The one place that needs care is the `getData.` form in the flavor-selecting section variants, where the chain starts on the same line as the assignment rather than on its own line.

The same substitution has to go into `FilterSubcategoryPresenter` and into `AddObsaRenPresenter`, `InformativeDetailPresenter`, `ResetPasswordPresenter`, `SolvoFenDetailPresenter`, `TagSelectPresenter`, `LanguageUpdatePresenter`, `CriteriaDetailPresenter`, `InstructorProfilePresenter` and further presenters. Each one gets the two imports. In `FilterSubcategoryPresenter`, only the scheduler arguments change. The build still needs a look to confirm that RxAndroid and RxJava 2 are declared dependencies of the module. After the sweep, a project-wide search for `lk.a_2` and `ak.a_2` should come back empty.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then mock `DataManager`. For a success code it should verify that `showLoading`, `hideLoading` and `showDependencies` are called in that order. For a null body it should check that an empty list is passed. For a failing observable it should check that `hideLoading` still runs if that error path calls it. It should also confirm that `flavor == 0` selects the section method and any other flavor selects the schedule-section method.